The tally card's "Otro..." price dialog is built by hand, apart from the fraction input dialog the app uses elsewhere. It checks the typed price on its own button but does nothing when the keyboard's "done" is pressed. The shared dialog's "done" check also lets a zero price through. The price dialog should reuse the shared dialog, and both "done" and the confirm button should do the same thing. A price above 0, with a comma accepted as the decimal point, sets the sheet's price per piece and closes the dialog. Anything else shows the field's error and leaves the dialog open.

Today StateLambda, the validate-on-done shape (kind 4) of the fraction dialog, reads valueState and parses it with the comma turned into a dot and the text trimmed. It shows the error when the value is null or below 0. Otherwise it clears the error and writes the double into resultState. The field argument is received but ignored. TallyScreen's price dialog does not use any of this. It draws its own dialog, text field and "Aceptar" button, requires price > 0, and then calls sheet.setPrice and closes the dialog.

I want one confirm path. StateLambda keeps the FieldType it is given and takes the dialog's open state in place of resultState. On success it calls field.setPrice(value) and sets open to false. The bound becomes value <= 0, so zero is rejected the same way the hand-written button rejected it. A result state would still need the caller to watch it and then set the price, which splits the behaviour back across two places. Having the confirm do both steps keeps "done" and the button in agreement.

Other things have to change with this. TallySheet implements FieldType and makes setPrice public with @Override. TallyScreen builds Dialogs.alertDialog with FractionInputLambda instances and a remembered coroutine scope. I still need to check every other caller that built StateLambda with a result state. Tests should pin down several cases: "0" and "-1" set the error and leave the dialog open, "abc" and empty text set the error too, and " 0,5 " clears the error, sets the price to 0.5 and closes the dialog.